When a simulated device writes shared-preferences XML files, keys and values that contain characters such as &, <, > or double quotes come out as malformed XML. Such values should round-trip intact, so that the app reading the preferences sees exactly what was stored.

The writer in Device builds the preferences XML by hand. For each entry it appends a string element with the key in the name attribute and the value as text content, and it inserts both raw. A value like "a<b" or "x & y" therefore yields invalid XML, and a key containing a double quote ends the attribute early. Whatever parses the file later either fails or reads something different from what was written.

I'll add a small private static helper that replaces &, <, > and " with their entity forms, doing & first so the other entities are not escaped twice. The same helper is used for both keys and values; escaping the quote is harmless in text content. Wrapping the input in String.valueOf means a null value becomes "null" rather than throwing. That matches what the current append calls already write for null. A test should write entries containing each special character and check that they read back unchanged.